The chat screen code casts the last entry of the conversation's message list to ChatMessage every time a failed send or upload needs to be flagged. These casts are noise, and they hide the fact that the list should already be typed. Once the message list is properly typed, marking the most recent message as undelivered should read as a plain call, with no casts. Behaviour must stay exactly as it is: the same entry is marked with status -1, the same empty-list guards apply, and the adapter is refreshed.

Right now, in four error paths in ChatActivity (the photo upload error branch, a send error callback, and two failure branches of a send response handler), the code takes mChatBody.getMessageList(), gets the element at size() - 1, casts it to ChatMessage, and calls setStatus(-1). After that it calls mChatAdapter.notifyDataSetChanged(). The casts are there because getMessageList() probably returns a raw or loosely typed list. The underlying fix is to make that accessor return a list of ChatMessage. That typing work lives outside this class, so I still need to check the model class that backs mChatBody and confirm its list type changes with it.

With a properly typed list, every cast here is redundant, so I drop them and call setStatus(-1) straight on the result of get(). I considered pulling the repeated "mark last message failed" logic into a helper. I'm leaving that alone to keep this a pure typing cleanup with no change in structure. Each site keeps its existing guard exactly as it is. Three sites check size() > 0 before indexing. The photo upload error branch has no such guard, and I keep it unchanged, because adding one would change behaviour and is outside the scope of this cleanup.

The other thing to check is that nothing else puts non-ChatMessage objects into that list. If something did, the generic typing would fail to compile, which is the point of the change. A test should confirm that after a failed send on a non-empty conversation, the last message's status is -1 and the adapter is refreshed. It should also confirm that on an empty conversation the guarded paths only refresh the adapter.